In the series list, the divider under each row sometimes shows the special last-row brand divider image on rows that are not last. This happens after scrolling, once a reused row has been shown at the last position. Only the final row should show that image. Every other row should keep the normal divider from its layout, so the list looks the same whatever the scroll history.

In the adapter's bind logic, when position equals combineList.size()-1, the code sets viewHolder.bottomDivider's background to R.mipmap.img_brand_divider. There is no else branch. Because RecyclerView reuses holders, a holder that once bound the last row keeps that brand image when it is later rebound to a middle row. That is the stale divider the user sees. The fix has to restore the default background whenever the row is not the last one.

The default appearance comes from the layout, and I would rather not hardcode a colour or resource that could drift from the XML. So in the SeriesHolder constructor I capture bottomDivider.getBackground() into a new Drawable field before any binding changes it. The else branch then reapplies it with setBackgroundDrawable, which is deprecated but probably matches this codebase's minimum API. That needs an import of android.graphics.drawable.Drawable. If the layout defines no background, getBackground() returns null and setting null clears it, which is still the correct original state. A test should bind a holder at the last position, rebind it at an earlier position, and check that the divider background is again the original drawable.